Loading more rows in the month total detail list does not page forward. Every call to getDataList replaces the stored request with a fresh one, so nextPage advances a brand-new request and the coroutine overwrites it again. The result is that page 1 keeps coming back. Load-more should fetch the next page, and a normal refresh should start again from page 1.

Right now getDataList assigns a new CalendarBottomRequest at the top of the method and then calls either nextPage() or reset() on it. Inside the launched IO block it builds yet another CalendarBottomRequest and assigns it to request, and it passes that one to repository.getCalendarBottomList. The paging state therefore never survives from one call to the next, and even the nextPage() call within a single call gets thrown away. The fix is to build a new request only when loadMore is false. That gives a clean first page, so the reset() call is no longer needed. When loadMore is true, the code should call nextPage() on the request that is already stored. The rebuild inside the coroutine goes away.

I'm applying the same pattern in WeekTotalDetailViewModel so the two stay consistent. The doc comment on request needs rewording. One edge case is calling with loadMore = true before any normal call: request is still uninitialized, so that throws UninitializedPropertyAccessException, which matches the documented behaviour. A test should check that a refresh followed by a load-more sends a request that has advanced past the first page to the repository, and that a later refresh starts from page 1 again.